The recycling pager adapter passes null arguments with explicit casts, such as (View) null to getView and (View.AccessibilityDelegate) null to setAccessibilityDelegate. These casts are noise that makes the recycling code harder to read. Remove them without changing behavior.

In RecyclingPagerAdapter, three call sites pass null with an explicit cast. One is getView for ITEM_VIEW_TYPE_IGNORE items. The other two are setAccessibilityDelegate, at two places where the recycler puts a view into a scrap array. The casts only matter if a call is ambiguous between overloads. View.setAccessibilityDelegate has a single signature, so plain null resolves the same way.

For getView, I still need to check that the adapter and its subclasses declare no second three-argument getView overload whose first two parameter types would also accept null. If such an overload exists, dropping the cast would fail to compile or pick a different method. The fact that the code compiles after the change is the main check. Behavior does not change, so any existing recycling tests should pass as before. A test that a reused view's accessibility delegate is cleared after scrapping is still worthwhile.